The string-content lambda that shows a piece of body text in the alarm screen does not build. The `Text` call sits directly inside a plain invoke that takes a `Composer` and an `Int`, which is not a composable context. The text should render the same as before, with Tone05 colour and the body style, and the project should compile.

Right now `StringContentLambda` takes a `Composer` and a `changed` int by hand. When the `(changed and 0xb) == 2 && composer.skipping` check does not skip, it calls `Text` with `str`, `ColorPalette.Tone05` and `BodyTextStyles.bodyStyle`. The Compose compiler rejects this, because a composable can only be called from a composable function or lambda, and this invoke is neither. I can't mark the invoke `@Composable` and keep its explicit `(Composer, Int)` signature, because the plugin would add its own composer parameter on top of it.

Instead I wrap the same `Text` call in a local `@Composable () -> Unit` value. I cast that value to `(Composer, Int) -> Unit`, the shape the compiler lowers such lambdas to, and call it with the existing `composer` and `changed`. The cast is unchecked, so it needs a suppression and the `Composable` import. Forwarding `changed` unchanged probably works because the lambda has no parameters, but I should confirm that skipping still behaves. A test should check that the string renders with the same colour and style, and that the skip branch still calls `skipToGroupEnd` instead of drawing.